The row measure policy that RowKt.a returns is typed as the opaque `ck7` wherever row layouts are built. Code that reads it cannot tell what it is. The local variables that hold it should carry a descriptive type, so the layout code is easier to follow and maintain.

In WeightedRowContent, each chunk of items from `z11.o0(items, fittingColumns)` becomes one row. That row's measure policy comes from `RowKt.a(new rx(gap, true, new uc()), gb.u, composer, 0)` and is stored in a local typed as `ck7`. That name says nothing about what the value does. The same pattern shows up wherever `RowKt.a` is called: NavBarContent, ItemListContent, DebridUiKt, OptionGridContent, ContentLambda4, SwitchLambda and UiHelpers2. So the type gets a readable name, `ComposeRowMeasurePolicy`, which is probably defined through a rename of the class itself, and every declaration site is updated to match.

This is purely a type rename at the declaration. The arguments to `RowKt.a` stay the same: arrangement, alignment, composer and the flags integer. So does the surrounding key-hash and locals logic. Layout behaviour should not move. I considered only adding a comment, but that leaves every other call site just as opaque. What needs checking is that no other reference to `ck7` remains, including `RowKt.a`'s own return type and any other callers. A build that compiles, with rows measuring as before, is the real test.